On the member album screen, taking a photo with the camera can crash the app. When the system kills and recreates the activity while the camera app is open, the path of the captured photo is lost, and handling the result fails. Separately, tapping delete with no photos selected still runs the delete flow and hides the delete bar. Both should behave sensibly.

Today cameraFile is only a field assigned in onCameraPermissionGranted before the capture intent starts. In onActivityResult, request code 167 calls cameraFile.getAbsolutePath() unconditionally. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated instance has a null cameraFile and this throws. The fix is to persist the file across recreation: in onSaveInstanceState I put it as a Serializable (File is Serializable) when it is non-null, and in onRestoreInstanceState I read it back if the field is still null. onRestoreInstanceState runs before onActivityResult is delivered, so the value is there in time. A null check in the 167 branch is still worth having, so that an unexpected null skips the upload path instead of crashing. The comment there should say the file can come from saved state.

The delete button's onClick currently calls deleteSelectedPhotos and hides delLayout every time. I'll guard both behind selectedPhotos.size() > 0 so an empty selection does nothing. A test should recreate the activity (for example with "don't keep activities") during a capture and check that the photo still comes through. It should also cover a null cameraFile reaching result handling, and check that delete with nothing selected leaves the layout visible.